The challenging plan screen carries some untidy code that makes it harder to read and maintain. An alert dialog is stored in a local variable that is never used. A list is created and then immediately replaced. A loop over exercise IDs uses a vague one-letter name. Cleaning these up should make the code clearer without changing behaviour.

In resetProgress, when isAlertRequire is true, the code declares a FancyAlertDialog local and assigns the builder chain's result to it, but the variable is never read afterwards. The builder chain alone is enough, so I can drop the declaration and just call new FancyAlertDialog.Builder(this) with the same setters. The title, background colour, message and whatever the chain goes on to configure stay as they are. In the branch where allPlanCount is zero or less, weeks is set to a fresh ArrayList and then immediately overwritten with mChallengingPlan.getWeeks(). That throwaway allocation only confuses the reader, so I'll initialise weeks directly from the getter. One thing to keep in mind: if getWeeks() can return null, the loop over it would already fail today, so nothing changes there.

The innermost loop names each exercise ID i, which reads like an index. I'll rename it exerciseId. Its use in setExerciseId then reads plainly, and every ExerciseProgress still gets the same plan, week and day IDs and starts uncompleted. The same kind of tidy-up is worth doing for the misspelled suffix array in the ordinal helper next door. None of this alters behaviour, so existing tests should pass unchanged. A check that one progress entry is created per exercise of every day would confirm it.